The student information screen still builds its ThirdPartyPresenter from the old generic services (user, token and city services). It also imports the header view from its old package. The login and account screens are moving to per-operation use cases from ServiceFactory and to the relocated header widget. This screen needs to follow suit so it stays consistent with them and keeps compiling.

Right now StudentInformationActivity builds ThirdPartyPresenter with the common component, userService, tokenService, cityService and profileService. It imports CustomHeaderView from pass.uniform.custom.widget. The other login-module activities are being switched at the same time to narrow use cases such as countryListUseCase, bindPhoneUseCase and commonStatusUseCase. Their header widget now comes from uniform.custom.widget. If this activity is left on the old imports and factory methods, it probably stops compiling once the widget moves and the presenter constructor changes.

I am keeping profileService and commonComponent as they are. The three broad services become gradeListUseCase, cityListUseCase and registerUseCase, in that order. The order has to match the presenter's new constructor parameters, which I still need to check, along with whether those factory methods exist. Only the import path changes for the header widget. Other imports such as the picker builders stay where they are. A test should construct the activity and confirm that the presenter loads grade and city lists and saves the profile as before.